The config exporter no longer compiles against the current launcher model. The launcher type it imports from the launcher package has been renamed and moved into the config fragment package as part of a broader API rename across the project. The exporter still casts the entries from context.getLaunchers() and context.getSkippedLaunchers() to the old type, and its helper signatures still name it. It needs to work with the new launcher configuration type, with exported output unchanged: the same file entries, delete entries, launcher elements and "external" entries for skipped launchers. Otherwise the build is broken.

The exporter works through the launchers of the build context in several places. collectFileEntries uses getFileLocation on each launcher so that a launcher reuses an existing file entry at the same location. A deletion pass adds delete entries for redirected stderr files, except when the target is "/dev/null". addLaunchers emits a launcher element per launcher and an "external" element for each skipped launcher. addFileAttributes writes the id, customizedId and menu attributes. Every one of these casts the raw list elements to the old launcher type or takes it as a parameter, and that type is going away.

The cause is a rename rather than a behaviour change. Other code already imports the launcher configuration from the fragment package; the launcher icon editor, for example, imports LauncherConfig there. The lists returned by getLaunchers and getSkippedLaunchers probably now hold that type. The calls the exporter makes stay the same under the new type: getExecutableConfig().getVersionInfo(), getIdentifier(getProject()) and getCustomId(getProject()). Whether they all exist on LauncherConfig still needs a check at compile time.

I am choosing a straight type substitution. Keeping the variable name launcherFile avoids churn in long methods and keeps the change easy to review. I could generify the raw Iterator loops, since that would remove the casts. But it would widen the change and depend on the return types of the context methods, which I have not confirmed. An adapter that wraps the new type in the old one would just keep dead API alive. So I replace the import, the four casts, and the parameter types of addFileAttributes and getFileLocation.

Edge cases are few. getFileLocation must still return an empty string for a null launcher. Skipped launchers must still be marked "external" before addFileAttributes runs. The stderr check must still compare the resolved getStderrFile(true) against "/dev/null", and the delete entry must still use resolved values (getExecutableDir(true), getStderrFile(true)). If any list still holds the old type, the cast fails at runtime, not at compile time. So I should look at where the context fills those lists. Subclasses of this abstract exporter that call the protected getFileLocation, or override collectFileEntries, also need their argument types updated. The same applies to any other callers that still refer to the old launcher class.

A test should run an export with one launcher that redirects stderr, one skipped launcher, and one launcher that shares a location with an existing file entry. It should then pin down the output: the ids, the "external" type on the skipped launcher, the delete entry, and the reused file entry. The result should match the output from before the rename.